The fragments still import Koin's viewModel delegate from the old org.koin.android package and reach the binding through getMViewBinding(). They need to build against the current Koin (androidx packages) and the reworked MYBaseFragment. PhotoFlowFragment needs the same update as the other screens so the app compiles again.

PhotoFlowFragment imports viewModel from org.koin.android.viewmodel.ext.android. In onActivityCreated it fetches the binding with getMViewBinding(), then sets page and viewModel on it. The project is moving to Koin's androidx artifacts, where the delegate lives under org.koin.androidx.viewmodel.ext.android. MYBaseFragment probably now exposes mViewBinding and mViewModel as properties rather than getter methods. ChangeIconFragment, LookPhotoFragment and ExternalDialogActivity are being moved the same way, so this file has to follow or it will not compile.

The fix is to swap the import path and read mViewBinding directly. The binding assignments themselves stay as they are. I still need to check how PhotoFlowFragment declares its mViewModel. Elsewhere a private val plus getMViewModel() override becomes an override val, so if this file uses that pattern it needs the same change. A test should confirm the fragment opens and its layout binds page and viewModel as before.